Drawable icons in our Compose screens are loaded through an opaque helper, `i6_2.a(resId, 6, composer)`. It is hard to read, and its argument order differs from the standard Compose painter-resource API. This applies to the selected-option checkmark in the cooldown and timeout lists, and to icons in the settings, paywall, history and language picker screens. We want every such call site to use the standard Compose painter-resource call, with the icons appearing exactly as they do now. That makes the code readable, keeps it in line with the other resource lookups (string and color) that already go through Compose's resource helpers, and removes the reliance on the unclear `i6_2` class.

In this lazy-list item renderer, when the currently selected `TimeoutOption` in `mutableIntState` matches the row's option, a replace group is started. `Z.s_2.b` is then called with a painter from `i6_2.a(2131231508, 6, composer)`, the option's label string, and a 20-size modifier. This happens in two branches: one keyed on `brandViewHolder` and one on `timeoutOption`. The string and color lookups already use `StringResources_androidKt` and `ColorResources_androidKt`. Only the painter goes through `i6_2`, whose purpose is unclear from its name. Its shape (resource id, then an int, then the composer) strongly suggests it is a painter-resource loader.

I'll replace each call with `PainterResources_androidKt.painterResource(id, composer, 6)`. The composer moves to the second position and the `6` moves to the last. I'm assuming that `6` is the changed-flags value and that the standard API takes it last. That assumption is worth checking once against `i6_2.a` before I apply it broadly. The resource id and every other argument to `Z.s_2.b` stay the same, including the trailing `392, 120` flags, so the surrounding composition groups and keys are untouched. In this file I then drop the `L6.i6_2` import and add the `PainterResources_androidKt` import; `L6.I5_2` stays.

I'll apply the same swap in the other screens that use `i6_2.a`: the lambda dispatcher, settings screens, paywall screen (including the `closePainter` local), history lambda and language picker, removing the import from each. After that I should search the project for any remaining `i6_2` references to decide whether the helper itself can go. For testing, a UI or screenshot check should confirm that the checkmark still appears only on the selected cooldown or timeout row, and that the paywall, history and settings icons still render with the same drawables.